The registration screen class reads poorly because of vague or misspelled local and field names. These include a single-letter click listener field called `l`, an intent filter called `iff`, a boolean in the input check named `falg`, and a click callback parameter named `arg0`. Someone maintaining the sign-up flow has to stop and work out what each one means. They should be given clear, conventionally spelled names so the code is easier to read and review. Behaviour must stay exactly the same, including the validation toasts, the receiver registration and the click handling.

In ZcActivity the shared click handler for the verification-code button and the two clear icons lives in a field named `l`. That is easy to confuse with the digit 1, and it says nothing about its role. The broadcast receiver for "ZC_XG_SUCCESS" is registered with a filter called `iff`. The privacy text listener takes a parameter `arg0`. In isCheckOk the result flag is spelled `falg`. None of these is a bug, but together they make the file harder to scan. I want to rename them to `clickListener`, `filter`, `v` and `flag`.

All four are private, local or parameter names, so the renames stay inside this class. `l` is a private field. It is referenced only in addEvent, where it is attached to `yzm`, `iv_pwd_clear` and `iv_zh_clear`, and in its own declaration. So I have to update those three setOnClickListener calls together with the field. I should still check that no other method in the file refers to `l`, because a missed reference would fail to compile. That is actually a useful safety net here. `iff` is used once, in the registerReceiver call. `falg` appears at its declaration, in the final else branch and in the return. Renaming `arg0` to `v` matches the other onClick overrides in the file, and nothing in that body uses the parameter. I am deliberately not touching the logic. The empty-phone check, the check for a password shorter than 6 characters and the toast texts all stay as they are.

There is no new behaviour to test. The thing to confirm is that the class compiles and that the screen behaves as before. Tapping the verification-code button and the clear icons should still reach the same switch cases. The privacy text should still open WebViewActivity. isCheckOk should still return true only when every validation passes.